Across the list screens, the calendar activity list included, tapping the placeholder row that appears when there is no data still opens a detail screen filled with "error" values. The menu key drawer toggle should keep working on every press. Activities should not hold their context and cover image in static fields, which keeps finished screens alive in memory.

In CalenderActivity, mcontext and Cover are static. Static fields outlive the activity instance, so a destroyed activity and its view can stay referenced from the class. I'll make both plain instance fields. I still need to look at their uses, but they are probably only touched from instance code. The onItemClick handler forwards every field of mDataList.get(position) to the detail screen. When the feed returns nothing, the list shows a row whose "nameTh" is "error", and tapping it opens a detail screen filled with "error" values. An early return when "nameTh" equals "error" fixes this. It assumes every row carries "nameTh", which still needs checking. Otherwise equals would throw on a null.

onCreateOptionsMenu toggles sDraw and returns true. Returning true keeps the menu, and on later presses the framework probably won't call this method again, so the drawer stops responding. Returning false keeps no menu, so the next press comes back here. The same three fixes go into the news, favorite, search, main and month screens. A test should check that tapping the error row starts no activity and that repeated menu presses toggle the drawer each time.